Tests can only get the app's entry screen already started through the shared test helper. Some tests need the launcher's intent itself, without starting anything, so they can drive the activity themselves. The intent must still come from the manifest's launcher entry, not a hard-coded class.

Right now startFromLauncher asks the application's package manager, through RuntimeEnvironment, for getLaunchIntentForPackage with the app's own package name, then hands that intent straight to start. The lookup is buried inside, so a test that wants to build the activity itself gets nothing. That probably means a test using an ActivityController, or one under a different Config, where the lifecycle has to be stepped by hand. Copying the package-manager lookup into each such test would spread the "which screen is the launcher" knowledge around. Adding options to startFromLauncher would bloat a helper that should stay simple.

So I am pulling the lookup into its own static method returning the Intent, with a doc comment, and letting startFromLauncher call start on it. Its behaviour stays identical. The lookup can return null if the manifest declares no launcher. I am not changing that case here; whatever start does with null still needs a look. Tests should pin that startFromLauncher still yields the dashboard, and that the intent it is built from names the same component.